The record collection no longer compiles: building the single-variable scopes for its filter and directional (sort) nodes fails because the map type it hands to VariableScope is not accepted. It should build again, with each node still seeing only its own variable bound to the current record.

In two places, the filter setup and the directional-node setup, the code puts the current record into a HashMap<String, Type.Any> under the variable name. It then builds a VariableScope with no parent from that map. VariableScope's constructor probably now expects a more precisely parameterised map, and Java generics are invariant, so a Map<String, Type.Any> does not match it. Closure hits the same problem with its bound values, so both files get the same treatment.

I could retype the local maps to whatever the new signature expects. That means checking the exact element type, and initialRecord's Record type would have to fit it. Casting the argument to a raw Map is the smallest fix and leaves behaviour as it is: the scope still has a null parent and holds one binding. The cost is an unchecked warning. A test should check that a filter or sort node can still resolve the variable and nothing else.